The GPX parser still reads like translated Java. It sets the file's extensions through a setter call, and the track-point parser declares a nullable return even though it always returns a point. Make this code idiomatic Kotlin with accurate nullability, so callers don't handle nulls that can never occur.

Inside the parser's main loop, the "extensions" branch calls gpxFile.setExtensions(...). The sibling "metadata" branch already assigns gpxFile.metadata directly. The GPX file model is probably moving to Kotlin alongside this change, so extensions should likely become a property, and a plain assignment reads consistently and matches the model. I still need to check that the model exposes a settable extensions property with a compatible type.

parseTrackPoint is declared to return GPXTrackPoint?, but its body casts the result of parsePoint with as GPXTrackPoint. That cast either succeeds with a non-null value or throws, so the nullable return type is wrong. Making it non-null removes pointless null handling in parseTrack or wherever points are added. Those call sites may now carry redundant ?. or !!, which I should clean up. A test parsing a track with several trkpt elements and root-level extensions should confirm that the points and extensions come through unchanged.